The content provider's query ignores the sortOrder the caller passes in, so rows come back in SQLite's default order, not the requested one. Callers that ask for a particular ordering, for example by version, should get their rows back in that order.

Right now `query` builds the query through `qBuilder` and calls it with `null` for group-by, having and order-by. The caller's `sortOrder` is accepted and then dropped, and the Javadoc even says so. Any cursor consumer that depends on ordering quietly gets whatever order SQLite returns, which is not guaranteed. The fix is to pass `sortOrder` through as the last argument to the builder's query and correct the Javadoc to match. Group-by and having stay `null`, since no caller needs them.

Passing null through is fine, because the builder falls back to the default order, so callers that don't specify one behave as before. I could impose a default ordering in the provider, but that would override the caller's intent, so plain pass-through is better. A test should query with an explicit ascending sort and then a descending one and check the row order flips.